The tests for the local music page cannot rely on the shared storage. Each test gets a different storage path, but the app remembers storage paths once per process, so later tests in the same run look in a folder that is no longer the storage. Folder and disk groups then come out wrong or empty. The helper that mounts the storage should give one stable path for the whole run, and that path should be empty at the start of each test. Tests also need a way to take away all-files access, so the page's storage-permission prompt can be tested.

Today `TestDevice.storage()` adds an external dir named "storage", marks the state as mounted and returns whatever `Environment.getExternalStorageDirectory()` reports. It never fixes which directory that is, so the path is Robolectric's default. That default probably changes from test to test. The app, like a device, keeps paths under the storage once per process. After the first test, those kept paths point at a directory the next test no longer uses. The new disk grouping in `LocalMusicScanner` compares a storage root against `Environment.getExternalStorageDirectory()` to label it "本地音乐", so a drifting root would mislabel or drop groups.

I will pin the storage to one absolute directory, `target/test-storage`, and set it through `ShadowEnvironment.setExternalStorageDirectory`. I still keep `addExternalDir("storage")`, because Environment's volume checks read that list. A fixed path alone would leak files from one test into the next, so the directory has to be emptied at each test start. The same helper is called several times per test, by `setUp` and again by the app's start, and a second call must not wipe files the test has already placed. So I wipe only when `RuntimeEnvironment.getApplication()` differs from the last application I saw. A new application instance marks a new test. Deleting on every call, or deleting only in an `@After` hook, would either destroy test setup or depend on each test class remembering to clean up.

The wipe walks the tree and deletes in reverse path order so files go before their folders. It closes the walk stream and rethrows `IOException` unchecked, since the helper has no checked signature. It skips the walk when the directory does not exist yet, for example on the first run, and then calls `mkdirs` either way.

Robolectric's app ops allow all-files access until told otherwise. I will add `denyStorage()`, which mirrors the existing grant but sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for this uid and package. Tests should pin down three things: songs placed in one test do not show up in the next, the shared storage shows as "本地音乐", and a denied page asks for the permission.